On printed exam papers, section headings should read as the section title with its marks pushed to the right, followed by the section's instruction as a separate styled paragraph only when there is one. Today they are built through a generic heading helper whose handling of markup and instructions is not clearly under this file's control. This file also carries its own page wrapper and file-name logic, which can drift from the project's shared document title. Headings should be reliable, and paper names should match the shared titles.

Right now sectionHeader hands an already-escaped title and a raw marks span to heading(3, …), with the instructions turned into null when blank. How heading treats that text is not decided here. If it escapes its input again, the marks span would print as literal text. Whatever it does with the subline, instructions do not get a class of their own that paper styles could target. I want this header to be exact. So I will build the h3 directly: the escaped title, the marks span with escaped marks, the closing tag, then a paragraph with class "inst" holding the escaped instructions, or nothing when instructions is blank. A whitespace-only instruction then produces no empty paragraph, the same as ifBlank did.

This file also defines its own Html.page, with inline styles, and a fileName that drops a blank chapter and joins the parts with " - ". These duplicate shared helpers. The local page's stylesheet also has no rule for .inst. I will drop this page and make fileName a thin wrapper over documentTitle, keeping the name so existing callers still work. Still to check: that nothing calls Html.page from here, or that callers resolve to a shared page, and that documentTitle also omits a blank chapter and uses the same separator, since file names depend on it.

Tests should pin down a few things. A title and marks that contain characters needing escaping must come out escaped exactly once, with the span as real markup. A blank instruction must produce no paragraph, and a present one must produce the "inst" paragraph. fileName must equal documentTitle for the same chapter, kind and mode, including a blank chapter.